The `text` parameter of `createBubbleBitmap` in `BubbleTextRenderer` carries a nullability marker, `@a.b.h0`, whose name is unclear. Readers, lint and Kotlin callers cannot tell that the text must not be null. It should be marked with the standard AndroidX non-null annotation so the contract is clear and tools check it.

Right now `createBubbleBitmap` in `BubbleTextRenderer` annotates its `text` argument with `@a.b.h0`. Its meaning is unclear from the name. The method already returns null when `context` is null, and `text` is probably expected to be present. Nothing in the code states that in a form that humans, Android lint or Kotlin interop can read. I'll swap it for `androidx.annotation.NonNull` and add that import next to the existing ones. That is the conventional marker on Android, and it needs no new type of my own. The method body and the other parameters stay as they are.

Before I do this, I still need to check three things. First, that androidx.annotation is on this module's dependency path. Second, whether anything else refers to `a.b.h0`. Third, how `BitmapProvider` declares this method, so the annotations on the override and the interface agree. There is no runtime behaviour to test. A build plus a lint pass that flags a null literal passed as `text` should be enough to confirm the contract holds.